Some shared utility classes have opaque names that tell a reader nothing. One is the progress-message type that progress dialogs and long-running tasks report. Another is the localized-string lookup. They should carry descriptive names across the codebase so that calling code reads clearly and is easier to maintain.

CertificateRequester imports uk.co.mivotor.utils.utils.id1281826157 and builds a new id1281826157 with a placeholder text to start its progress dialog. It fetches that text through uk.co.mivotor.utils.x.id.id1162298492, and nothing in either name says it is a progress value or a message lookup. That type is being renamed to Progress, and the lookup becomes Messages.getString. So in this class I update the import, the constructor call, and both lookups of "configuration.trusted_certs.discovery.http.request.placeholder". The keys and arguments stay the same.

This is a rename, not a wrapper or alias, so every caller has to move at once or the build breaks. That includes Exporter, DownloadState, DebugLogExporter, LogFileWriter and the certificate cells. Other opaque names here stay as they are for now: executor.id1162298492, dialog.id, the dialog class and id1763409420. There is no behaviour change to test. A clean compile plus the existing tests should confirm the rename is complete.